The step activities do not agree on what to call their MediaPlayer fields. The main narration player is named `cim` in screens like Yoga_Step6 and DominantEye. Hyper_Step6 calls the same kind of player `music`. That makes the near-identical activities harder to compare, and harder to fix together when a shared bug shows up.

Hyper_Step6 should use the same name for its narration player as its sibling screens. Its behaviour must not change: playback, the completion timer, and pause/resume should all work exactly as they do now.

Hyper_Step6 creates its narration player from R.raw.hyper_f and stores it in a field called `music`. When playback completes and the screen is not paused, a completion listener schedules a repeating TimerTask. That task calls TimerMethod, which sets the field to null and posts Timer_Tick. onPause and onResume test that field against null to decide between two paths. One path cancels or recreates the timer. The other pauses the player, seeks it and restarts it. The logic is fine as it stands. The trouble is only that the name differs from the narration players elsewhere. This batch of edits is aligning those names, for example Hyper_Step1's `candleSound` is becoming `cim` as well. So the goal here is a pure rename of `music` to `cim`, with no behavioural change.

The one thing to handle carefully is shadowing. Both completion listeners, in onCreate and in onResume, declare their callback parameter as `final MediaPlayer music`. The `release()` call inside each TimerTask binds to that parameter, not to the field. This matters because TimerMethod has just nulled the field, so the parameter is what still points at the player. Keeping the rename consistent means renaming that parameter to `cim` too. That way the inner call keeps binding to the callback argument and the meaning stays the same. The alternative is to leave the parameter as `music` or give it an unrelated name. That would also compile, but the code would look less like the sibling files, which is the whole point of the rename.

Every use of the field has to be covered. That means the declaration, the creation in onCreate, the `start()` guarded by `resumed==0`, the null assignment in TimerMethod, and the pause/seek/start and `getCurrentPosition` calls in onPause and onResume. Any missed reference fails to compile, so the compiler catches omissions. Other names stay as they are, such as `pausePosition`, `myTimer` and `period`. Other activities are getting their own renames in the same pass. Those probably need the same care wherever a parameter shadows a field, but each file needs its own look.

There is no new behaviour to test. A check should confirm that the project builds. On the device, the narration should start on entry, and the timer should take over after playback completes. Pausing mid-narration and then resuming should continue from the saved position. Pausing after narration has finished should cancel the timer and restart it on resume, exactly as before.